Tidy up leftover clutter in the Firebase SDK wrapper's Google sign-in and Firestore delete paths. The one-tap sign-in and the intent-based Google sign-in each copy `activity` into an extra local (`currentActivity`, `activity2`) only to use it inside callbacks, and the delete completion handler builds a `HashMap` it never uses. These redundant locals make the code harder to read and suggest a purpose they don't have. The goal is cleaner code that behaves exactly as it does now.

Right now the one-tap flow assigns `activity` to `currentActivity` and calls `startIntentSenderForResult` on that copy inside the `onSuccess` listener. The sign-in-intent flow does the same with `activity2`, using it both in `onSuccess` and in the `signInGoogle_ResultListener` lambda that calls `handleSignInResult`. These copies look like a workaround for Java's rule that captured locals must be effectively final. But `activity` itself is already used directly elsewhere in the same methods, for example in `addOnFailureListener(activity, ...)` and `Identity.getSignInClient(activity)`, though there it is a plain argument, not a capture. So the anonymous classes and the lambda can refer to `activity` directly only if it is a field, or a parameter that is never reassigned. In the delete completion handler, `rv` is created and then never read.

I'm not adding `final` or turning the listeners into lambdas. That would widen the change with no benefit. I only drop the aliases and use `activity` directly. One thing needs care. If `activity` is a field and not a parameter, the callbacks will read its value when they run, not when the sign-in started. Before I switch, I'll check where `activity` is declared. If it is a parameter, nothing changes. If it is a mutable field, the alias was capturing a snapshot and I need to decide whether that mattered. Removing `rv` carries no risk, since nothing reads it.

There are no other call sites to update. These are method-local names. A test should confirm two things. For both sign-in paths, `startIntentSenderForResult` is called on the same activity passed in, with the same request codes, `REQ_ONE_TAP` and `REQUEST_CODE_GOOGLE_SIGN_IN`. The result listener should still forward to `handleSignInResult` with that activity. Firestore delete should still complete its task with a `null` result on success.